The app still reaches its API, upload and attachment servers over plain http. Every endpoint should move to https, and the review test suite must keep working against the test backend once the app only speaks https.

Today UserReviewTest builds its own request URL from "http://", BackendServer.HOST and BackendServer.PORT. Its sample picture PIC also uses an http upload address. Meanwhile the app is moving HttpClient.HOST, FILE_HOST, IMAGE_HOST and H5_HOST, plus the hard-coded upload and attachment URLs in FileUploadUtil, UpdatePhotoActivity and SeeFormPhotoActivity, to https. If the test keeps its own scheme and host, it drifts from what the app calls. It would keep posting http to a backend that probably expects the same scheme the app uses.

Rather than patch the scheme inside the test's string concatenation, I want the test to use HttpClient.HOST. Then the test and the app share one base address and cannot diverge again. That means importing HttpClient from the uitl package. PIC should carry https too, so stored picture URLs match what the real upload path now returns.

How BackendServer terminates TLS and maps these hostnames still needs a look. The OkHttpClient here is a plain new instance, so it has to trust whatever certificate the test server presents. A test should pin that review calls go to the https HOST and succeed end to end.